The image grid layout misbehaves in three ways. First, on devices whose locale uses a comma decimal separator, the image aspect ratio cannot be parsed and falls back to the default. Second, a fresh layout treats the ratio as set to 0 rather than "unset", even though -1 is documented as meaning unset. Third, children are not repositioned when cell sizes change but the layout bounds do not. Grids should size and place correctly in every locale.

Three separate faults are at work. The ratio helper formats `imageWeight / imageHeight` with `DecimalFormat("0.00")` and then reads it back with `Float.valueOf`. That format uses the default locale's symbols, so in locales such as German or French it produces "1,33". The parse then throws `NumberFormatException`, and `val` silently stays at 1f. I pass `new DecimalFormatSymbols(Locale.US)` so the separator is always a dot. Changing how the value is rounded would also work, but that is a wider change than I need. Next, `configRatio` is documented as "-1 means unset" but has no initializer, so it starts at 0. I give it an explicit `-1.0f` default.

In `onLayout`, children are laid out only when `changed` is true. If `itemWidth` or `itemHeight` change, for example after a new image list or ratio, while the parent's bounds stay the same, the children keep stale positions and sizes. I also re-lay out a child when its current width or height differs from the item size. A test should check the ratio under a comma-decimal default locale and relayout with the bounds unchanged.